Several shared flags in the game say the opposite of what they hold. The sound flag is true when the game is muted. The pause flag is true while the game is running. The first-play flag really records whether the first automatic dice roll has happened. Because of this, the code needs comments such as "true means muted" to be read correctly, and it is easy to get a condition backwards. I want these flags, and a few vague names nearby, renamed so that each name says what its value means. Gameplay, sounds and the tests' expected behaviour must stay exactly as they are.

In resultPannel, the home-arrival sound is guarded by `!LudoStar.isSound` and played at 0.3 volume. The won and lose sounds inside the delayed win-panel action use the same guard at .6. That same action sets `GameScreen.isPauseGame = false` when the panel opens. So the code reads as "play when there is no sound" and "unpause when the game ends". Both are the reverse of what happens. Elsewhere, GameScreen sets `isPauseGame = true` on show. QuitPannel sets it false, and the quit dialog's buttons set it back to true. The tests assert `LudoStar.isSound` is true right after the mute button is pressed. The flags behave consistently, but their names are inverted.

I could instead flip the stored values so that `isSound` really means sound on. That would mean negating every read and write across GameScreen, Pannel, DiceChanceSelection, GameOptions, this file and the tests. Any missed spot would silently swap the behaviour. Renaming keeps every stored value and every condition exactly as it is, so the runtime behaviour cannot drift. The new names become `isMuted`, `isGameRunning` and `isFirstRollDone`. The comments that only explained the inversion, in DiceChanceSelection and GameOptions, can then go. While I'm at it, I'll give clearer names to the `testing` offset on the dice image, the background texture field `img`, and the `playSound` toggle method.

This file only reads the sound flag and clears the running flag, so its part is a straight rename at each use. The comment in the delayed action still talks about the pause flag. It is worth a look, since it now describes a flag whose name is different. The declaration and toggle method in LudoStar have to change along with every caller. Other screens, such as MainScreen, probably reference these statics too and still need checking. The project has to compile cleanly, because any leftover reference to an old name will fail to build. That compile failure also stops me from missing one by accident.

The tests should keep their current expectations under the new names. After one press of the sound button, the muted flag is true and the button shows music_off. A second press sets it false and shows music_on. Pressing Escape clears the running flag, and choosing "no" in the quit dialog sets it true again and empties groupQuit. The test setup should reset the first-roll flag to false and the muted flag to false. That way, nothing in the restored state silently changes meaning.